When a cache request or keyed update is handled, the report sent through DelegatingLogFacade puts the config id into the parameter map as a raw value. Other entries are strings, so the id should be reported as a string too, giving consistent, well-typed event parameters.

In both the REQUEST branch and the keyed branch of CacheUpdateConsumer, I take `state.helper.getConfig().id`, build a parameter map through StringHelpers, and then store `id` directly under a decoded key before calling `DelegatingLogFacade.instance.report`. The keyed branch also stores `key1`. The map is probably typed for string values, or expected to carry them, so putting the id in as-is either does not compile or passes a non-string value to the reporter. The fix is to call `id.toString()` at the two assignments. I prefer that to changing the map's value type, which would also affect the StringHelpers builders and every other report caller.

Both sites need the same treatment. I still need to check that `id` is never null here, and whether other callers of these map builders store ids the same way. A test should report each event and confirm that the id parameter arrives as the string form of the config id.